Every integration test class in the portal suite builds its own WebClient with the same options, and most repeat the steps to click a menu item and fetch the page in the abs_layer frame. Some versions wait for background JavaScript and others don't, so the suites behave differently. Browser setup and menu navigation should be defined once and behave the same way in every suite.

Today LoginIT, AccountIT, CostInfoIT, LinenIT, ReportIT, ResidentialIT, GarmentIT and BillingIT each create a WebClient in their @Before with CSS off and script errors not thrown. OrderIT has its own private newClient. After LoginIT.menuItem(main, label).click(), the frame lookup differs from suite to suite. AccountIT, GarmentIT and OrderIT read abs_layer straight away, with no waitForBackgroundJavaScript(2000), so they can pick up a frame that hasn't finished loading. The others wait. Casts vary too: some return HtmlPage and ReportIT and ResidentialIT return a plain Page.

I'll add two static helpers to LoginIT, which already holds login and menuItem: newClient, and an openMenuItem that clicks, waits 2000 ms and returns the frame's enclosed page. AccountIT's openMenuItem is close, but it lacks the wait and lives in the wrong class, so I'll remove it and point its import at LoginIT. To serve both HtmlPage and Page callers, openMenuItem is generic in P extends Page and does an unchecked cast. Where inference can't supply the type, as in ReportIT's chained getFormByName, I'll pass an explicit type witness. A wrong P would only fail at the caller. The existing suites should keep passing, and the three that didn't wait before should now get fully loaded frames.